When the microphone returns an error partway through a recording, Voice Commander does not reliably notice. The error code can be folded into the running byte count, so recording carries on with bad audio and no message appears. Any read failure should show the usual record-error dialog, and choosing cancel there should close the app, the same as when recording cannot start at all.

The recording loop in the record_ thread adds each return value of audioRecord.read into bufferReadResult and then checks for exactly ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. A failing read returns a negative code, but the loop keeps going while the total is below buffer.length. The next successful read asks for more than the buffer's length and adds enough to cover the negative, so the error never reaches the check. On top of that, the error path calls showResult directly from the recording thread instead of posting to the main thread. I'll stop the loop on any negative read, keep that code in bufferReadResult, test for a value below zero, and post SHOWMESSAGE through mainHandler, as the not-initialised branch already does. The not-initialised branch should also release audioRecord, and the catch block should release it and report the error rather than failing silently.

A test should use a shadow of AudioRecord whose first read on each instance returns ERROR_INVALID_OPERATION and whose later reads succeed. With three stored commands the app starts recording. The test then waits for the dialogs. Two appear, probably because a later prompt is queued behind the error. It checks that the first one carries R.string.recorderror, presses the negative button, and asserts that the activity is finishing.